A quick tap on the keypad, where the key is released before the game loop has handled the press, misbehaves. The release is acted on first and the press only afterwards, so it is never released. With the centre key, this can leave a swap or word selection hanging. Every tap, however brief, should act once and then be released once, exactly as a slower press and release would.

Today keyPressed only queues the key in pendingKey, and run() takes it on its next frame. keyReleased does not wait for that. Unless the width check sends it down the early path that clears pendingKey, it goes straight to the release handling. For the centre key, that turns the release into pointerReleased at the pointer. If the press is still queued, that release comes before the touch it should end, and the touch that run() starts afterwards is never closed. So the order of events depends on timing.

My fix is to make keyReleased check whether pendingKey is still non-zero. If so, it sets a flag and returns. Then run(), right after the phase switch that takes the press, clears the flag, sets pendingKey to 0 and calls keyReleased itself. Clearing pendingKey there drops a key that the phase did not take, the way a release drops it. It also lets the nested call get past the new check. I pass 0 as the code, so I need to confirm that the release path does not depend on its argument, probably relying on lastKey instead. The width-mismatch early return stays first.

The test should tap 6 and then 5 with no wait between press and release. The pointer should still move one cell, and the pick should leave selCount at 1. A later move's release must not submit anything, so the phase stays the same.